In the drivers' offers list, a driver's offer can disappear before its own time is up. When I decline a driver and he offers again about half a minute later, his new offer is dropped, and the screen may close, when the earlier offers' minute runs out rather than after his new minute. Each offer should keep its row and its countdown for exactly its own time, whatever happened earlier on the row it now sits in. Then drivers who offer again get a fair chance to be picked.

On every bind, `onBindViewHolder` calls `startProgress`, which builds an `ObjectAnimator` that drains the row's progress bar from 100 to 0 and reports the offer as ended when it finishes. Nothing keeps a reference to that animator. When a row is bound again, for example after a rejection shifts the list or a new offer arrives, the old animator keeps running against the same bar. When it finishes, it reports the offer it captured as ended even though the row has since moved to another offer. That probably makes the list drop the newer offer or close the screen on the old deadline.

The fix is for each `ViewHolder` to own its countdown. I'll give the holder a `progressAnimator` field, have `startProgress` return the `Animator`, and stop the earlier one before starting a new one. Stopping it needs care. `cancel()` on an animator still calls `onAnimationEnd`, so a plain cancel would report the ended offer anyway. I call `removeAllListeners()` first and then `cancel()`. A row that leaves the screen has the same problem, so `onViewRecycled` does the same. I'm choosing this over tracking deadlines per offer id because the animator's lifetime should simply match the binding.

The test I want: run Robolectric with a paused choreographer and three offers showing. Reject the cheapest offer, advance 30 seconds, then add a fresh offer from the same driver. Advance another 32 seconds, past the first offers' minute. The screen should not be finishing, and a row should still show that driver's car number.